On older Android versions that deliver the whole BLE scan record, the TWS service shows wrong AirPods battery levels. Left, right, case and charging values come out as nonsense, and left/right can be swapped, while the same advertisement read through the newer scan path displays correctly. Both paths should report the same levels from the same advertisement. Separately, the service's Bluetooth-on state only ever gets switched on when the adapter is checked, and should match the adapter's actual state.

In the legacy onLeScan callback the service turns the full scanRecord into a hex string with bytesToHex. It then reads the battery digits at indices 16 to 19, which are the nibbles of scanRecord[8] and scanRecord[9]. isLeftFirst reads index 10 of that same string, the high nibble of scanRecord[5]. The newer scan path works on the manufacturer data alone, where left and right are at 12 and 13, charging at 14, case at 15, and the left-first flag at 10. The legacy record starts with four header bytes: length, type 0xFF and the two-byte company id. Because of that, the digit indices are off by four hex characters and the left-first index by eight, and isLeftFirst in particular reads the wrong byte.

I could shift each index by four and leave isLeftFirst alone, but that helper probably expects the manufacturer-data layout. The simpler fix is to drop the first eight characters of the hex string. Then both paths share one layout, and the existing digit decoding applies unchanged. I also need to rewrite the comment that maps indices to bytes. The header is assumed to always be exactly four bytes. A shorter record would throw, but the try block already wraps the parsing.

A test should feed the legacy callback a record such as 13, 0xFF, 0x4C, 0, followed by the same kind of payload the newer-path test uses. It should then assert the displayed levels, for example "40% 80% 100%". That pins down the offset, the left-first reading and the case digit.

The bluetoothOn check in the same file only sets the flag to true when the adapter is enabled, so a stale true value survives. I will assign the result of isEnabled directly.